In showPopupWindowCrm, the `startmyarea` method, which opens `SetMyArea`, stores its Intent in a variable called `intentstartmynicknameActivity`. That name suggests the nickname screen and misleads anyone reading the code. Give the variable a name that fits what the method does. Behavior must not change.

`startmyarea` builds an Intent, targets `SetMyArea.class`, puts the passed-in area under the extra key "save_listmyinformation", and calls `mActivity.startActivityForResult` with request code 1008. The only problem is the local variable name `intentstartmynicknameActivity`. It reads like it launches a nickname screen, which is probably a leftover from copying a neighbouring launcher. I'll rename it to `intentStartMyArea` in its declaration and in all three uses. The existing comment about the result coming back to `mActivity` under 1008, with the popup seeing the choice through `mHandler` message 10088, stays as it is.

I'm deliberately not renaming the method or touching the extra key "save_listmyinformation" or the request code. Other code probably depends on those: `SetMyArea` reading the extra, and `mActivity` matching 1008 in its result handling. Changing them would be a behavioural risk, not a cleanup. The variable is local, so nothing else in the project needs to change. There's nothing new to test. Existing behaviour should still show `SetMyArea` receiving the area extra and the result arriving under 1008.